For multi-touch events, the relative point in a MotionEventModel always comes from the first pointer, while the absolute point, pressure and touch size come from the chosen pointerIndex. Secondary fingers therefore get the wrong view-relative coordinates. The relative point should follow the same pointer as the other sampled values, so each recorded touch stays internally consistent.

The MotionEventModel constructor takes a pointerIndex and uses it for force via getPressure(pointerIndex) and for radius via getTouchMajor(pointerIndex). The relativePoint, though, is built from motionEvent.getX() and getY() with no index, which means pointer 0, minus the view's screen origin from getLocationOnScreen. When a second finger is sampled, its relativePoint ends up holding the first finger's position while force and radius belong to the second. The fix is to pass pointerIndex into getX and getY, as the other reads already do. I also need to update the constructor's doc comment, which leaves out the relative point, and the inline comment, which currently says pointer 0 is used. The subtraction of the view origin stays the same, and when view is null iArr is probably left at its zero defaults, so the point is unchanged apart from the pointer choice.

I should check whether the hideAbsolutePoint flag ought to affect the relative point too. The constructor only documents it as zeroing the stored absolute coordinates, so I leave that alone. A test should build a two-pointer MotionEvent, construct the model with pointerIndex 1 and a view at a known screen offset, and assert that relativePoint equals pointer 1's x and y minus that offset. For example, x 300 with the view at screen x 100 should give 200.